The withdraw page doesn't build against the current withdraw layout and view model. Its binding type and the event names it observes are out of date. The layout binding for the withdraw screen is now the shared base wallet withdraw binding. The view model's events are now exposed as submit, max-amount, organization and add-bank-card events. The activity needs to observe those, so that submitting still opens the pay keyboard, "max amount" still moves the cursor to the end, choosing a bank still opens the bank dialog, and adding a card still launches the add-card flow.

Right now CrashOutActivity extends BaseActivity parameterised with CrashOutBinding. In initViewObservable it observes four live events on viewModel.events: showPayKeyBoard, moveCursorToEnd, showBankDialog and addBankCard. Each observer fires a UI action. The first calls showPayKeyBoard(). The second sets the selection on binding.amountEdit to its length. The third builds and shows a BankDialog seeded with viewModel.bankId. The fourth launches AddBankCardActivity with a ConditionalTask. The binding class and the event container have moved on to new names, probably BaseWalletWithdrawBinding and events named after what the user does rather than what the screen should do. So this activity no longer lines up with them.

I'll keep the fix to a rename. I'm swapping the import and the generic type argument to BaseWalletWithdrawBinding and mapping each observer to its counterpart. showPayKeyBoard becomes submitEvent, moveCursorToEnd becomes maxAmountEvent, showBankDialog becomes organizationEvent and addBankCard becomes addBankCardEvent. The observer bodies stay as they are, so the behaviour is unchanged. I won't add aliases in the view model or keep the old event names around, because that leaves two names for one signal. The activity should follow the view model's vocabulary. The activity class name itself stays as it is.

The new binding still has to expose amountEdit, because the max-amount observer reads binding.amountEdit. I need to confirm the base wallet layout uses that id. I also want to check that each new event fires in the same situation as the one it replaces. maxAmountEvent in particular should fire after the amount text is set, or the cursor move is pointless. A test should trigger each of the four events on the view model and assert the matching effect. That means the keyboard prompt appears, the cursor sits at the end of the amount field, the bank dialog is shown, and the add-card screen is launched.